The generated implementation classes for the enterprise schema (member, membership, enterprise, role and others) cast their list-valued fields to the JAXB runtime's `ProxyListImpl` every time they read or append an element. A list field that holds any other `List` implementation makes serialization and unmarshalling fail with a class-cast error. The cast also ties these classes to one runtime utility class for no real gain. Serialization and unmarshalling should work against the plain list contract, so the classes stop depending on that concrete type. XML output and parsing behaviour should stay exactly as they are.

In `MemberTypeImpl`, the `_Role` field is always treated as a `ProxyListImpl`. The element-body serializer gets `len_3` from `((ProxyListImpl) _Role).size()`. It then walks the list, checking whether each entry is an `Element` and, if not, wrapping it in a `role` start/end pair. The attribute and attribute-body serializers compute the same length but never use it. The unmarshaller handler, in state 7, casts again before calling `add` with a freshly spawned `RoleTypeImpl`. It does this for the `status` and `subrole` elements and for the `roletype` and `recstatus` attributes.

The only operations performed through the cast are `size()`, `get(int)` and `add(Object)`, and all of them belong to `java.util.List`. The cast adds nothing functionally. It does add a hard runtime requirement that the field's actual object is a `ProxyListImpl`. It also keeps the `com.sun.xml.bind.util.ProxyListImpl` import alive. I still need to confirm how `_Role` is declared and initialised. The change only compiles if its static type already exposes `size`, `get` and `add`, which is probably `List`. If the declaration is `Object` or something narrower, it has to be adjusted at the same time.

I could keep a cast and make it `(List)` instead. That is redundant if the field is already typed as a list, and it hides a type mismatch instead of letting the compiler report it. Calling the methods directly on the field is the smallest correct form. Once nothing references the class, the `ProxyListImpl` import goes away. Everything else is left as it is, including the odd unused `idx_3`/`len_3` locals in the two attribute serializers, the state numbers and the `roleTypeImplClass` lazy loading. That keeps the behaviour identical and the review small.

Index handling in the serialization loop must not change. `idx_0` is copied from `idx_3` and advanced for `childAsAttributes`. `idx_3` itself is advanced only by the `childAsElements` call, so both calls read the same entry. The loop ends on `idx_3 != len_3`, with the length captured before iteration begins. Removing the casts keeps these expressions the same, so the post-increment order stays as it is. An empty list still produces no `role` output. Entries that are `Element` instances are still emitted with `childAsElements` alone, without a wrapper.

The same pattern appears across sibling classes and has to be fixed together. `MembershipTypeImpl` does it with `_Member`. `EnterpriseTypeImpl` does it with `_Person`, `_Group` and `_Membership`. `RoleTypeImpl` does it with `_Interimresult` and `_Finalresult` and also drops its import. The remaining generated impl classes probably follow the same pattern. I should search the whole package for `ProxyListImpl`, so that no file is left with a dangling cast or a stale import.

A test should round-trip a document in which a member has several roles. At least one role should be reached through an attribute such as `roletype` and one through an element such as `status`. The test checks that unmarshalling fills `_Role` in order, and that marshalling produces the same sequence of `role` elements with their attributes. A second case should set a list field to an ordinary `ArrayList`, or whatever non-proxy list the public API allows, and confirm marshalling no longer throws a class-cast error. An empty role list should yield no `role` elements.